BaseActivity has fallen out of step with the shared utilities it uses, and it no longer matches them. The logging helpers now take differently named arguments, and the HTTP client's async request call has a different parameter list. The download progress callback now declares its error message as non-null, and region-type change notifications should always carry a region type. Screens built on BaseActivity also cannot change what the back control does, because backOff cannot be overridden. The base class needs to match these utilities again so the app builds. The version check and APK download must behave as before, and subclasses need to be able to customise backOff.

BaseActivity has a version check, an APK download and a region-change listener interface. backOff is declared without `open`, which in Kotlin makes it final, so no subclass can change it from plain `finish()`. Screens such as the main activity probably want their own back handling, so I make backOff open and leave the default body as it is. The version check calls `HttpClientUtils.runAsync` with only the path and the token header. The download code and the error paths call `LogUtil.e` and `LogUtil.d` with the named arguments `msg` and `throwable`.

The cause is that the helpers' signatures moved and this file did not follow. LogUtil's parameters are now named `message` and `tr`. I keep named arguments and rename them, not switching to positional calls, so the call sites stay readable. runAsync now takes two more parameters before the headers. For the app-version GET I pass `false` and `null`, so the token header still comes last. I should confirm in HttpClientUtils what those two mean; probably a flag and an optional body, and neither should be switched on for this request. The download callback interface now declares `fail(code: Int, errorMsg: String)`. Kotlin won't accept an override whose parameter nullability differs, so the empty override has to say `String` as well.

I also make `OnRegionTypeChangedListener.onRegionTypeChangedListener` take a non-null `RegionType`. Every implementor has to drop its `?` to keep compiling, and every caller has to stop passing null. I need to look at each call site for a path where the region type could still be missing. That path must either be guarded or skip the notification instead of forcing a non-null value. `onReqRegionsFinishListener` keeps its nullable list, since an empty or failed region fetch is still a real case.

The behaviour should stay the same. `checkAppVersionState` is still reset on success and on failure, and the toast still appears only when a view was passed. The download failure still clears `downloadApkState`. Mostly the test is that the project compiles. Beyond that, I'd check that the version request still sends the token header and stays a plain GET under the new runAsync parameters. I'd also check that logged failures still include the throwable, and that a subclass overriding backOff gets its override called from the layout's click.